The activities look up their views with R.ViewIds, which is not where the generated view IDs live. So the app does not compile. Every findViewById call and every click-handler case should use the standard R.id constants again, so that the build succeeds and the screens bind their views.

In HandleUser2Activity, the RecyclerView (zhtd_recycler) and the Button (btn_next) are looked up through R.ViewIds. The R class that aapt generates puts layout IDs in the nested class id. A reference to R.ViewIds therefore probably does not resolve, and compilation fails. The same pattern appears in WuZhengChuLiActivity, ZhiNengTuiDanPaiXianActivity, TransPictureActivity and FaceImageActivity. FaceImageActivity also uses these references as switch case labels in onClick, and those must be compile-time constants.

The fix is a plain rename to R.id everywhere. Adding an alias class called ViewIds would only hide the generated R, and it would not work as case labels. The recycler assignment in HandleUser2Activity is duplicated. I fix both copies and leave the duplication alone. Hiding btn_next stays unchanged. After this I still need to search the whole project for any remaining R.ViewIds. The test is simply that the project compiles and each screen inflates without a null view.